Deleting or changing a saved card sometimes crashes the app, and the card list can look wrong afterwards. If the saved-cards screen is gone or the app has been backgrounded when the network call returns, refreshing the list can throw. A network failure whose exception has no message also crashes instead of showing an error. Separately, cards whose brand is neither Visa nor Mastercard can show another card's logo when list rows are reused. The list should refresh safely, failures should always show a message, and each row should show only its own brand image.

In the success branch of the callback, the code posts a Runnable to the UI thread that only dismisses the loading dialog. The fragment refresh then runs directly on the network callback thread. It looks up the fragment by the tag "SavedCardsFragment", detaches it in one transaction and attaches it again in a second, both with plain commit(). This is wrong in several ways. The fragment transactions run off the main thread. findFragmentByTag can return null, so detach(null) can blow up. And commit() throws if the activity has already saved its state, for example when the response arrives after the user leaves. I'll move the whole refresh into the same runOnUiThread Runnable after the dismiss. I'll return early when the fragment is null, and switch both transactions to commitAllowingStateLoss. Losing this refresh is harmless, since the list reloads anyway when the fragment is recreated. I'm keeping the two-transaction detach/attach because the existing comment says a single transaction leaves the view unchanged.

In onFailure, e.getMessage().toString() throws a NullPointerException when the IOException has no message. I'll use the message when it is non-null and fall back to e.toString() otherwise, so the user always gets some text.

In onBindViewHolder, brand matching sets the Visa or Mastercard drawable and otherwise leaves the ImageView untouched. A recycled row therefore keeps the previous card's logo. I'll add an else branch that clears the image with setImageDrawable(null) and update the comment to match. Matching stays exact and lowercase. Tests should cover three things. A success callback that arrives after onSaveInstanceState must not crash, and neither must one that arrives when no tagged fragment exists. An IOException with a null message must still produce an error string. Binding an unknown brand into a row that previously showed Visa must leave the image empty.